Several tests check that closing the app while a tapped screen's request is still out does not crash, and each one spells out the same steps by hand. The copies have already drifted, so they test slightly different things. I want one shared description of the scenario that every such test uses.

Today the profile test in this class and the war-zone test both do the same thing. They grab `phone.top`, tap a view inside `held` so the backend stays locked, idle the main looper, finish the activity and settle. Then, outside the lock, they wait a second, all wrapped in `crashes`. The news and study-video tests repeat this, but they skip the `shadowOf(Looper.getMainLooper()).idle()` step between the tap and `finish()`. So the request is probably not yet sent when the activity closes, and those tests may not exercise the in-flight case at all.

I'll move the sequence into a `Phone` extension in the shared test helpers, next to `crashes` and `held`, taking the view to tap and returning the throwables. The activity has to be captured before the click, because tapping can change `top`. The looper idle has to stay inside the lock so the answer is held back until after `finish()`. Each test then just asserts an empty list. In the news and study-video tests the check moves out of their larger `crashes` block into its own assertion. The `Looper` import goes from the callers. `shadowOf` stays wherever other code in a file still uses it.